Switching sites or languages from the main screen misbehaves in three ways. Picking a site with no API URL closes the main screen, which can leave the user with nothing on screen. A language switch can start a switch for a matching site in every group instead of just the first match. An activity result that arrives before a current tab exists crashes the app. Switching should close the screen only when it can actually continue, act once per language change, and never crash here.

Today the site-item click handler in MainActivity starts a background thread to update language, cache and server info and restart the app, then calls finish() right away on the main thread. It does this for every site, including one whose apiUrl is empty. Probably the thread's restart path does not produce a usable screen for such a site, and I still need to check that. Either way, finishing unconditionally can leave the user with no activity. I'll call finish() only when StringUtils.isEmpty(site.apiUrl) is false and leave the thread as it is. I'll also update the inline comment so it says that finish() depends on the apiUrl.

The LanguageSwitchEvent handler has the same unconditional finish(). It also has a loop bug its own Javadoc admits: break only leaves the inner loop over the current group's sites, so the outer loop keeps going. A matching site in a later group starts another thread and another finish(). A labelled break would also work, but nothing after the loops needs to run once a switch has begun, so return is the simplest fix. The handler will then start at most one switch per event, for the first matching site across all groups. I'll apply the same apiUrl guard to its finish() and rewrite the Javadoc to match.

In onActivityResult, currentFragment.onActivityResult is called with no null check, so a result that arrives before any tab is set throws. I'll guard it with a null check and leave the overlay-permission check for request code 1111 unchanged. Tests should cover four things. A click on a site with an empty apiUrl leaves the activity open. A site with an apiUrl still finishes it. A language event with matches in two groups starts exactly one switch. onActivityResult with a null currentFragment still runs the overlay branch without throwing.